The view helpers for dimensions, colors and view styling are plain utility functions that take the Context or View as their first argument, for example getDimensionPixelOffset(context, …), getColorFromData(context, …), setRoundOutline(view, …) and setRoundedBackground(view, …). The snippet and card views should call these in receiver style instead, as context.getDimensionPixelOffset(…) or view.setRoundedBackground(…). Call sites would then read the same way as the other receiver-style calls already in these files, with no change in what the views look like or how they behave.

In ZImageTextSnippetType39, the init block sets the card radius with getDimensionPixelOffset(context, R.dimen.corner_radius_base). It rounds the image's outline by passing findViewById(R.id.image) as the first argument to setRoundOutline. When it binds the top-left tag, it resolves the tag color with getColorFromData(context, …), falling back to sushi_black, and gives image_tag_text a rounded background by passing that view first to setRoundedBackground. These helpers are probably being made into extension functions on Context and View. If so, every call that still passes the receiver as an argument stops compiling, so this file and the sibling snippets all have to move together.

The change is mechanical. Each call moves its first argument into receiver position, and every other argument stays the same and in the same order. That covers the radius, the float array of corner radii (zero on the left pairs), and the 0, 0 stroke values. I could keep thin non-extension wrappers so old call sites keep working, but that leaves two spellings of each helper, so I would rather update every caller. In Type39 I keep findViewById untyped, as it is now. I will still check that the setRoundOutline and setRoundedBackground extensions are declared on a receiver type that the untyped findViewById can resolve to. The cornerRadius val is declared Float and is assigned from getDimensionPixelOffset, so the extension needs the same return type as the old helper or this assignment breaks.

Nothing about the output should change. A screenshot or layout check of the card corners and the tag should show the same radius, the same color fallback when tagColorData is null, and the same rounding on the tag's right side as before. A clean compile of every caller confirms that none was missed.